The goods screen no longer builds. The request listener base class now takes the type of the response it handles, and the view holder's view lookup is now generic. The advert and category listeners here still use the old untyped form, and the category list's background switching calls the view lookup with nothing to infer a type from. Please bring this screen in line so the project compiles again, without changing behaviour. The banner should still appear only when adverts arrive, the two fixed category entries should keep their positions, and the selected-row backgrounds should stay as they are.

Today `GoodsFragment.initRequest` registers two anonymous `SimpleRequestListener()` objects, one for `advData` and one for `categoryData`. Each overrides `onLoadComplete` with `IHttpResult<*>`. Now that the listener is parameterised, the supertype needs a type argument. Once it has one, an override that takes `IHttpResult<*>` no longer matches the base signature, so both the supertype call and the override parameter have to name the same concrete type. The same goes for the category adapter. There, `holder.getView(R.id.layout_name).setBackgroundResource(...)` gives the compiler nothing to infer the lookup's type parameter from, because the result is used only as a receiver.

For the adverts I use `List<HomeEntity.BannerAdvert>`, and for categories `List<GoodsCategoryEntity>`. These have to agree with how `advData` and `categoryData` are declared, which probably means `LoadData` of those list types; I still need to check the field declarations. I could have used `MutableList`, as another fragment does for the same advert type. But nothing here mutates the result, and the body already reads it through a cast to `Collection<*>?`, so a read-only list is the more honest type. For the view lookup, `getView<View>` is enough because only `setBackgroundResource` is called. I'm not casting to a specific layout type, since that would add a dependency on the XML for no gain.

Behaviour must not move. The banner still shows only when `result.data` is non-null and non-empty. Categories still keep the two fixed entries at positions 0 and 1, with server categories from 2. The background rule stays the same: `position - 1 == index` gets `ic_category_index_1`, `position == index` gets `corners_white_left_bg`, `position + 1 == index` gets `ic_category_index_2`, and everything else is transparent. The same edits are needed in the sibling fragments and activities that use these APIs. The main check is that the module compiles. Beyond that, a test should confirm that an empty or null advert list leaves the app bar untouched and that tab positions 0 and 1 still map to the unfiltered and sort-by-sales requests.